The region admin data screen, along with several other admin and region management screens, still wraps every findViewById lookup in an explicit cast to TextView or LinearLayout. Since Android's findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. I'd like the redundant casts gone from this screen's expense-log rows and from its two budget tip views. The result should match the same cleanup in the sibling admin screens, with no change to behaviour or appearance.

In this activity the expense log is built by inflating p_expend_list_item for each entry in prouserinfoLogs, and then a responsible_man_list_item for each ProuserinfoLogItem inside it. Each child view is pulled out with findViewById and cast by hand to TextView or LinearLayout. The same pattern shows up in getUserBudgetPriceTipView and getBugetPriceTipView, which inflate the region_admin_data tip layouts and look up their TextViews. All of these casts repeat a type the compiler can already infer. findViewById is generic on View, so the declared local type drives the inference.

My plan is to drop the cast and keep the declared type on each local. That is the smallest change and it matches what I'm doing in AdminHomeActivity, RegionManageActivity and RegionManageAddActivity. I considered switching to view binding or a ViewHolder, since the inflate-per-row code hints at that. But that would change structure and risk, and it belongs in a separate task. Here I want a purely mechanical cleanup with identical bytecode semantics.

Edge cases are minor. Inference only works if the project compiles against an SDK where findViewById is generic. The other screens rely on the same thing, so this is probably already true, but I should confirm compileSdkVersion. The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. In getUserBudgetPriceTipView the looked-up TextView is never used after assignment. I'm leaving that unused local as it is rather than widening the scope. The other findViewById calls in this file that fall outside these methods still need a check for leftover casts so the file ends up consistent.

There is no new behaviour to test. What matters is that the screen still renders the same. Each log date shows in tv_personal_detail_date. Each item's title and xbudgetPrice fill their row. The budget tip reads "基础预算：" followed by projectData.getBudgetPrice(), with the add price beside it. A quick manual pass or an existing UI test over this activity should confirm it, and lint should stop reporting redundant casts for these lines.